When an electrode interface carries a second field of bulk species next to its surface species, the surface concentration feature is not covered for that case. Each bulk species should grow at its own reaction rate and take its share of the deposit volume. Without a test, this behaviour can regress unnoticed.

The existing test in SurfaceSpeciesTest only checks the surface species path. Through its run helper, it confirms that SurfaceConcentrationContribution produces the rc1 weak term with Vis, F_const and nm. No test sets up an interface with two SURFACECONCENTRATION fields, cs for csA/csB and csb for cbM, or looks at what SurfaceConcentrationFeature emits for the bulk species. I want a test that runs that setup with sdim=2. It should check two things: a volume variable vb_cbM defined as rb_cbM divided by phys.rho_cbM, and a weak reaction term that tests cbM against Rb.

The run helper takes a single feature name, probably with its own fixed field setup. I don't want to widen its signature for one case, so I call Run directly with a silent PrintStream and join the entries' toString output. The exact strings matter here, including the parenthesisation and the names reac1 and vb_cbM, because they pin down how the variables are formed. A change to the field naming or the rate expression should show up as a failing test.